Without a network the transaction screen should stay empty and keep working. Today a failed request, or an empty or "null" response body, can reach code that assumes values are present. That risks a crash instead of the quiet empty list users expect.

In TransactionFragment the success handler passes whatever Gson returns straight to listAdapter.update. Gson returns null for an empty or "null" body, so the adapter can receive a null list. The failure override declares headers and responseString as non-null types. When there is no network the HTTP library probably calls onFailure with null for both. Kotlin's generated parameter checks would then throw before the empty body runs. So I make both of those parameters nullable, which Kotlin accepts for an override of a Java method. On success I pass list ?: arrayListOf(), so a missing body shows as an empty list. I don't make update accept null, because that would spread nullability into the adapter.

The failure body still ignores the error and keeps the current contents. The same nullable signature is needed in the other screens' handlers, such as BalanceFragment, LessonListActivity and SendFragment. Wherever the response text is actually displayed, a fallback message is needed. A test should stop the backend and open the transaction and balance screens, and those screens should come up empty without crashing.